The AI inspiration detail screen's refresh and load-more handler still implements the project's own refresh listener types and receives the local layout-provider type. The rest of the app is moving its refresh handling onto the SmartRefreshLayout library's listener interfaces. This handler needs to follow, so it can be registered on that library's refresh layout and pull-to-refresh and load-more keep working on the detail screen. The refresh behaviour itself should stay as it is.

Today AIInspirationRefreshListener implements LoadMoreListener and RefreshListener from the refresh package. Its onRefresh and onLoadMore take an app.refresh.LayoutProvider. Each reads DEFAULT_INT, checks that argument is non-null, then reads the activity's AIInspirationDetailViewModel. Sibling handlers such as ExploreListener, FollowItemClickListener and RecentlyPlayItemClickListener are switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and their callbacks now take com.scwang.smart.refresh.layout.api.RefreshLayout. If this class stays on the old types, it probably won't match what the activity passes to the layout's setters once the old interfaces go away.

I'll change only the implemented interfaces and the parameter type. This class already uses the names onRefresh and onLoadMore, so unlike the siblings (which drop onRefresh2 and onLoadMore2) no method renames are needed. The bodies don't depend on anything specific to LayoutProvider; they only null-check the argument. I'll keep the parameter name layoutProvider to keep the edit small. I still need to check how AIInspirationDetailActivity wires this listener to its refresh layout, and whether it calls finishRefresh or finishLoadMore through the argument type. A test should show that pulling down calls the view model's refresh path and that scrolling to the end calls the load-more path, both exactly as before.